The app-level settings tests leave several user-facing behaviours unchecked. Nothing confirms that the bottom bar refuses another tab once it holds five, or that taking a tab off the bar tells the user it now opens from More. The currency test reveals balances with a one-off tap on Home instead of through the "Hide balances by default" setting. Nothing shows that cancelling the biometric prompt leaves App lock off. These behaviours should be exercised through the running app, like the onboarding and SMS flows, so that a regression in any of them fails a test.

The settings tests already drive the real app through the rule. The theme test picks Purple and AMOLED black, then checks the colour of the balance card on Home. The currency test picks Euro, goes Home, checks that "0.00" is absent, taps "Show balances", and expects at least three "€0.00" amounts. The app-lock test makes biometrics available, opens App lock and succeeds the prompt straight away. So the tab limits, the balances default and the cancelled-prompt path are never touched. Onboarding and SMS coverage is moving into these app-driven tests, so this file should carry the missing cases.

I extend the theme test rather than adding a new one, because it already sits on the settings screen and ends on Home. I tap Debts while the bar is full, which should be refused. I tap Budgets, which should come off the bar, and wait for "Opens from More". Then on Home I assert that neither label shows. That one check covers both the refusal and the removal. For currency, I first assert that balances start hidden. After choosing Euro I turn off "Hide balances by default", then expect the euro amounts on Home. That tests the setting itself instead of the temporary toggle, so I rename the test to say balances must show first. For app lock, I fail the current prompt with BIOMETRIC_ERROR_USER_CANCELED and the message "Cancelled". I wait for that text and assert that "Require biometrics when opening Paisa" is absent.

One edge case matters. The snackbar probably covers the App lock row, so I wait for "Cancelled" to disappear before tapping the row again and completing the prompt successfully. Otherwise the click could land on the snackbar. The other tests need matching changes. The onboarding test shrinks to a shortcut that tests the Done destination. SmsScanTest drops its screen test, and SmsImportAppTest clears any WorkManager delegate that SmsScanTest left behind, so the app uses its own WorkManager.